In the font chart settings, loading a saved profile restores the chart options' checked states but not their enabled states. Options that depend on chart output or GID origin can end up clickable when they shouldn't be, or locked when they shouldn't be. Separately, picking a CFF-outline OpenType font leaves the UTF-16 reverse-reference option and the locale choice stale. The controls should always reflect the current selections.

When the profile is loaded, cGIDOrigin, cReverseReferenceUTF and cWidth get their selected state from the profile, but their enabled state is left as it was. That state probably came from the listeners' last firing or from defaults. The dependencies are these. GID origin and width printing only make sense when cChart is on. The UTF-16 reverse reference needs both chart and GID origin. Locale is irrelevant when GID origin is chosen. So right after restoring the checkboxes I derive each enabled flag from those selections. I do this before the saved locale is selected in the combo. Setting enabled does not fire the action listeners, and re-firing them would have side effects, so computing the flags directly is simpler.

In the CFF-outline branch, GID origin is already cleared and locked. That leaves the reverse reference orphaned, so I disable and uncheck it too. I re-enable cLocale, because with GID origin forced off, locale applies again. A test should load profiles with chart off, chart on, and GID origin on. It should also check the control states after a CFF font is selected while GID origin and reverse reference were on.